The app's base activities are split between a "sender" activity type and a main "touiteur" activity type. Code across fragments, adapters and utilities checks for or casts to one or the other, inconsistently. Quoting, retweeting and replying depend on which type the host is. I want one common base activity type that every screen extends and every caller checks against, so these behave the same whichever screen starts them.

When the user natively quotes a tweet, this utility builds the status URL from the sender's screen name and the tweet's long id, and looks up the quoting account from the tweet's receiver. If the launcher's activity is an ActivityTouitSender, it calls prepareQuoteToTouit on it directly. Otherwise it builds an intent through TouiteurWidgetNewTweet and adds NEW_TASK, because the launcher may not come from an activity. The text-quote path works the same way: it calls prepareToTouit with the quoted text and passes the tweet id only when replyOn is set. Other code checks a different class, ActivityTouiteur, for things like image preview clicks. Because the two types are split, a given screen may pass one check and fail the other.

I am merging both into a single TouiteurActivity and retargeting every instanceof check and cast. Here, that means both quote branches. prepareQuoteToTouit and prepareToTouit need to keep their current signatures on the merged class, and ActivityWithAds, the list adapters, the list managers and the handleMoreAction overrides all move to the new type. The fallback intent path stays as it is for widget or non-activity launchers. Tests should check two things. From an in-app screen, quoting and replying should fill in the composer in place. From a launcher that is not an activity, they should go through the NEW_TASK intent instead.